The app lacks backend paths for several new screens: the group join-application review list, the invite page (the invitee list, binding an invitee, binding an email, sending invite records), and the one-key greeting items and groups. These screens need them before they can load or submit anything.

BaseNetWorkAllApi holds every backend path as a public static final String. Callers pass these constants to EasyHttp.post or ReplyCallBack.post, so no call site carries a literal path. The group section already has APPLY_REJECT_JOIN_GROUP, ONE_KEY_GROUP_DEL and ONE_KEY_GROUP_SET. It has no path for listing join applications, none for the invite endpoints, and none for listing one-key greeting items or groups. GroupCheckViewModel, InviteViewModel, GroupViewModel and the invite dialogs all need these paths.

I'll add the seven constants in that same block, next to the related group and one-key entries. Writing them inline in the Kotlin callers would break the convention of keeping every path in one place. The values follow the existing "api/..." form: api/group/apply/list, api/invite/list, api/invite/bind, api/invite/email/bind, api/invite/record/send, api/onekey/list and api/onekey/group/list. Each path still needs checking against the backend. A test should confirm that each screen posts to its matching path.